PremiumItemJsonAdapter still extends the unclearly named `Z5.b` base class. The sibling Kotshi adapters now extend the readable Moshi/Kotshi named-adapter base. This adapter should do the same, so that it is consistent, easy to read, and compiles once the old base name is gone.

Today PremiumItemJsonAdapter takes a Moshi and passes the "KotshiJsonAdapter(PremiumItem)" name string to `Z5.b`, a base whose purpose is unclear from its name alone. The neighbouring adapters (PlayerEventsEntityWrapperAdapter, OnboardingChannelRequestBodyJsonAdapter, TabsApiResponseJsonAdapter) are moving to `se.ansman.kotshi.NamedJsonAdapter` with the same name string. They also move to the real Moshi calls: fromJson/toJson, peek, beginObject, selectName and similar. If this file keeps `Z5.b`, it stays inconsistent and will probably stop compiling once that base goes away. So I import NamedJsonAdapter and swap the supertype, keeping the constructor argument and the name string unchanged.

The rest of this file still needs a look. Its overrides and reader/writer calls must match the names NamedJsonAdapter declares, the way the siblings now use fromJson and toJson. The toString-style name should stay identical. A test should round-trip a PremiumItem with only id and slug present. It should check that absent keys fall back to constructor defaults and that unknown keys are skipped.